A course pack on the home grid opens the series-live detail screen, the same as a series. A pack has its own detail screen, and tapping one from the home grid should open it, so that users see the pack's real details and not a series page.

Right now the click handler in IndexCourseAdapter checks only whether the Danjie's lx is "1". If so, it opens DanjieDetailActivity. Every other value, including null, opens XilieDetailActivity. The adapter's own comment lists three kinds (1 single live, 2 series, 3 course pack), so a pack with lx "3" lands on the series screen. The fix is one more branch: "3" opens KebaoDetailActivity. The id extra passed after the branch presumably stays as it is.

I am keeping the else as the fallback, not testing "2" explicitly. That way null and unknown values still open XilieDetailActivity as they do today, and no tap suddenly does nothing. The comment above the branch has to change to list the new case. A test should build the adapter with one Danjie whose lx is "3", tap its item view, and check that the next activity is KebaoDetailActivity and that it carries the pack's id.